Two problems in NumUtil. With 万 display turned on, a number whose remainder rounds up to a whole ten-thousand, such as 19999, shows as "2" instead of "2万", so the unit disappears. Separately, divideReDouble throws an ArithmeticException for quotients that never end, such as 1/3. Both should just work: the carried value keeps its 万 suffix, and division returns a rounded double.

In the 万 display path (isWangShow with at least five digits), the code rounds the remainder `number % 10000` divided by 10000 to one decimal as gwStr. If gwStr starts with "1.", isWang is true and one is carried into the ten-thousands digit. But lagerNum is only assigned when isWang is false, so the carry case never gets a suffix, and 19999 comes out as "2". The fix is to assign lagerNum on both branches: just "万" when carrying, and the existing "." plus decimals plus "万" otherwise. The nearby comment should say "2万". A test should pin 19999 to "2万" and check that a non-carrying value like 15000 still gives "1.5万". What the zero-remainder case such as 10000 prints probably deserves a separate look.

divideReDouble calls `bd1.divide(bd2)` with no rounding, and BigDecimal throws when the exact quotient doesn't terminate. I could pass a fixed scale with a RoundingMode, but a fixed scale loses relative precision for very small quotients. Using MathContext.DECIMAL128 gives 34 significant digits, which is more than a double can hold, so the final conversion is unaffected. Tests should check that "1"/"3" gives the double nearest 1/3, that exact cases like "1"/"4" still give 0.25, and that dividing by zero still throws.